The quick-control dialog for enum data points, and the shortcut base class under it, use single-letter names for everything. The hooks are a(), a(View), b(), c() and d(), the fields are a, d, e and f, and both listener callbacks are named a. Anyone who works on a shortcut dialog has to keep a private map of which letter means title, layout, view setup, data fill or dps value. The same goes for bean, device id, activity and listener. I want these to have descriptive names so the dialog flow can be read and extended without guessing. Behavior must stay exactly as it is.

Right now BaseShortcutManager.show() inflates the layout from c() with activity e, then calls a(view), then b(), and builds an AlertDialog titled with a(). In the enum subclass, a() returns the bean name, or an empty string when the bean is null. a(View) wires the RecyclerView to an EnumDpAdapter. b() pushes the display names, the range list and the current value as a string. c() gives the layout, and d() turns the checked id into dps. When an item is checked, the code calls f.a(d, d()), which means listener, device id and dps value. The two d's carry different meanings, and that is the kind of confusion I want gone.

I'm renaming rather than adding wrapper methods, because wrappers would leave the letter names in place and double the abstract surface. The base-class fields become bean, devId, activity and listener. The hooks become getTitle, initView, initData, getLayoutId and getDps. OnShortcutConfirmListener.a becomes onConfirm, and OnEnumDpCheckListener.a becomes onCheck. Since these are abstract methods and interface methods, every subclass, every caller of EnumDpAdapter's listener, and every implementer of OnShortcutConfirmListener has to be renamed in the same pass, or compilation breaks. I still need to search the project for other shortcut managers and for code that passes a confirm listener. In the constructor, the parameters activity, bean and listener now share names with the fields, so those assignments need this. to avoid self-assignment. devId doesn't clash with id.

The comments that point to c() and d() get the new names too. Null handling doesn't change: getTitle and getDps still return an empty string with no bean, and getDps still returns an empty string when nothing is checked. A test should confirm that show() still calls initView before initData. It should also confirm that checking an item calls onConfirm with devId and the bean's dps for that id, and that clicking an already-checked item leaves it checked.